On the personal plan bill, the co-person and co-department data are not used reliably. A task whose co-persons include the current user sometimes does not appear in the co-handling task list. The co-person id string built per task can come out empty. The co-person selection does not leave out people already chosen. The user filter built from co-departments can end up with no users. The id lists should always hold every selected entry, whatever Java runtime the system runs on, so that these tabs and F7 filters behave correctly.

In four places in the edit plugin, the code fills a list or a StringBuilder by calling stream().map(...) with a side-effecting lambda and then count() only to drive the pipeline. The targets are cooPersonIds twice, cooPersonIdsStr, and coodeptIds. On Java 9 and later, count() on a stream whose size is already known may return that size without running the intermediate map stage. DynamicObjectCollection is probably a sized list, so the lambdas that add each fbasedataid_id may never run. Whether it works then depends on the JDK, which explains why it can look fine in one environment and fail in another.

The effects follow directly. The contains(creator.getPkValue()) check sees an empty list, so no row is created in entryentity2. cooPersonIdsStr never receives the ids and their ";" separators, so the later check on it sees nothing. The "not in" QFilter on id gets an empty list and excludes nobody already chosen. UserServiceHelper.getAllUsersOfOrg receives no department ids.

The fix is to state the intent directly with forEach on each collection, which always visits every element. I considered collecting with map(...).collect(Collectors.toList()). That would be more idiomatic for the list cases, but it changes how the variables are declared, and it does not fit the StringBuilder case. A plain forEach keeps the existing variables and the surrounding logic exactly as they are. The null handling does not change: the first site still checks cooPersons != null, and the second is still guarded by the get("multicooperationperson") != null check. The third site has no null check today, and I am not adding one. In the StringBuilder case the closing parenthesis ends up on its own line. That looks awkward but is harmless. I should also search the rest of the project for the same map-then-count idiom.

For tests, I would build a collection of two or three co-person entries and confirm that the resulting id list holds all of them. I would also check that a task listing the current user as a co-person produces a row in entryentity2, and that the id string reads like "a;b;". I would run these on a Java 9 or later runtime, because that is where the old form can fail.